The file service's methods hand back streams of unknown element type, so every caller has to cast what it gets from fetching a path, resizing, cropping or `deleteFile`. Each should declare what it actually emits.

`deleteFile` in particular should report a video's duration in milliseconds and its bitrate, not delete anything. Either value is null when the file's metadata lacks it, and a damaged video must not fail the stream. Upload handling needs these values up front.

Today `fetchFileUrl`, `resizeImage`, `deleteFile` and `cropImage` on the service and in `MediaFileSource` all return `rv.w_2<*>`. Yet the bodies are concrete. `fetchFileUrl` wraps `Utils.getPath`, which gives a nullable string. `resizeImage` just turns the file into a URI string and calls `cropImage` with the same maxSize. `cropImage` builds its stream from `VideoThumbnailSource`, which probably emits a `VideoSize`. `deleteFile` calls a `FileUtils.deleteFile` that wraps `File.delete()` and returns a Boolean. So I can type the first three as `String?`, `VideoSize` and `VideoSize` in both the interface and the implementation without changing behaviour. I still need to confirm that the `dv.w_2` result of `cropImage` satisfies the declared `rv.w_2<VideoSize>`.

For `deleteFile`, I keep the name because callers use it through the interface, though the name no longer fits. The old Boolean helper goes away, and a new helper reads duration and bitrate with `MediaMetadataRetriever`, parsing each via `toIntOrNull`. A `RuntimeException` from `setDataSource` yields null to null, and the retriever is released in a `finally` block. With the `files.FileUtils` import gone, I must make sure the call resolves to the new helper. Any caller that relied on the file actually being removed needs a look.

Tests should pin down:
- the typed results
- a file left in place after the call
- a valid video giving both numbers
- a damaged file giving null to null instead of an error